The Bluetooth lock singleton in the Utils package is named ApplicationHelper. The name says nothing about what the class does, which is scanning for, connecting to and talking with the bike lock over BLE. Anyone reading the activities or tests has to open the class to learn its role. It should carry a name that states its Bluetooth purpose. Behaviour stays unchanged.

Today CaptureActivity keeps an ApplicationHelper field. It fetches it with ApplicationHelper.getInstance() in initBle, hands it a callback, and implements ApplicationHelper.BleCallback for scan and connection events. MainActivity does the same and also clears the callback by casting null to ApplicationHelper.BleCallback. MyApplication calls ApplicationHelper.getInstance().init(this) at startup. RideJobsTest reads the LOCK_SERVICE_UUID, LOCK_CHARACTERISTIC_UUID and CCC_DESCRIPTOR_UUID constants from it. The class itself holds the GATT connection, the adapter and the lock UUIDs, so it is really a BLE manager. The generic name hides that.

I am renaming the class to BleManager, with its file, its static instance and getInstance. The nested BleCallback interface keeps its name. I am not adding a wrapper or deprecated alias. Every caller is inside the app module, so a clean rename is simpler than keeping two names. In this activity that means the import, the field type, the getInstance call and the anonymous BleCallback. MainActivity, MyApplication and RideJobsTest need the matching edits. A project-wide search for ApplicationHelper should come back empty, and I still need to run it, including XML and proguard rules that might name the class. No logic changes, so the existing RideJobsTest GATT flow should pass as it is and confirms the constants resolve.